The timed latency runner no longer fits the rest of the measurement package. The report type, the configured server entries, the logger's package, the base measurement's result field and start notification, the HTTP round-trip probe and the config's ping-interval accessor have all been renamed around it. This runner still uses the old names, so the module does not build. The runner should work with the current API and behave as before: measure each configured server a set number of times within the time limit, pause between samples, and record the results in the shared report.

Right now `TimedTestRunner` is written against names that its neighbours have dropped. It keeps a `SpeedTestResult.ServerLatency` for the CDN server and a list of them for the per-server results. It takes a list of `Config.ServerEntry` and reads each entry with `getUrl()` and `getName()`. In `start` it stores the report in `testResult` and calls `notifyStarted()`. In each series thread it samples with `HttpRttMeasurement.measureHttpRtt`, calls `testResult.clearDownloadDone()`, and sleeps for `Config.getLatencyInterval()`. It also imports the logger from the `utils` package.

The other measurements have already moved on. `LatencyProbe` and `NdtTest` take a `TestReport` in `start` and assign it to `this.result`. `DownloadTest` and `LatencyProbe` use the base class's `reportProgress`, `notifyFinished` and `notifyError`. `LatencyProbe` sleeps for `Config.getPingWaitTime()` between samples, and `DownloadTest` iterates `Config.ServerInfo` and reads `getEndpoint()`. The logger now lives under `com.raltatia.datacollection.d`. So the problem is not a logic bug; this class simply has to follow the same rename.

I will move every reference over rather than add compatibility aliases in the base class or in `Config`. Keeping `testResult` next to `result`, or an old accessor next to the new one, would give two names for one thing and would invite the next measurement to pick the wrong one. The start call becomes `notifyTestStarted()`. The probe call becomes `LatencyProbe.measureHttpRtt(url)`, which is the same static round-trip helper that `LatencyProbe` uses internally. Each series now sleeps for `getPingWaitTime()`, so a timed run paces its samples the same way the single-URL probe does.

There are a few spots to read carefully. In `start` the parameter is also named `result`, so the assignment has to be `this.result = result`. It must happen before any series thread starts, because `startSeriesTest` is a separate method whose worker reads the field, not the parameter, when it calls `clearDownloadDone()`. The constructor's parameter and the field both become `List<Config.ServerInfo>`, and the loop has to pass `getEndpoint()` as the URL. `DownloadTest` builds its candidate list from those same endpoints and then matches them against `result.servers` by URL, so the URL stored on each `ServerLatency` has to be exactly the endpoint string or the latency-threshold selection finds nothing. `resolveHost` only changes its parameter type. Any caller that constructs this runner probably needs to pass `ServerInfo` lists now, and that still needs a look.

For tests, I want a test that builds the runner with two `ServerInfo` entries and a small repeat count, runs it against a `TestReport`, and checks four things. The report's server list holds one latency entry per server. Each entry's URL and name equal the configured endpoint and name. No more than the repeat count of samples is added per server. Sampling stops once the time limit fires. A compile-level check that the class builds against the current base measurement and `Config` is the minimum.